Adapters for networks wired in through the newer provider model, such as DoubleClick, cannot cleanly implement InterstitialAdapter. The interface forces every adapter to implement prepare, configure and getNetwork. It also has no place for what these adapters do: config loading that fails with InvalidConfigException, the AdapterLoadListener callback, an integration check, a readiness flag and a link back to the owning MediationProvider. One interstitial contract should serve both kinds of adapter, so that neither has to write empty stubs. Banner adapters need the same.

Today InterstitialAdapter mixes abstract and default methods. Among the abstract ones are prepare, setActivity, configure (throwing AdapterConfigException), supportsFeature, destroy, getNetwork and show. The older adapters fit this shape. The provider-based ones probably don't: they take their config through a loadConfig-style call that reports InvalidConfigException, report loads through AdapterLoadListener, not AdLoadListener, and belong to a MediationProvider, not a MediationNetwork. Forcing them to implement configure and getNetwork would mean meaningless bodies in every such class.

Splitting into two interfaces would push branching onto every caller. So I make the members that only one family uses into defaults. prepare, configure and getNetwork become no-op or null-returning defaults. Beside them I add loadConfig, checkIntegration, isReady (false), getProvider (null) and a second setLoadListener overload taking AdapterLoadListener. The class doc should say plainly that such members do nothing or answer false or null unless the adapter overrides them. Callers then know a null from getNetwork or getProvider only means the adapter belongs to the other family. setActivity, supportsFeature, destroy and show stay abstract.

There is one edge case with the overloaded setLoadListener. A call passing a bare null no longer compiles without a cast, so I should check call sites for that. BannerAdapter gets the identical treatment, and MediationProvider gains matching defaults, including createInterstitialAdapter. Existing adapters that override configure or getNetwork keep working unchanged. A test should build a provider-created interstitial adapter, for instance through DoubleClickProvider under Robolectric. It should check that the adapter loads its config and reports loads through AdapterLoadListener. It should also check that a minimal implementation gets false from isReady and null from getNetwork and getProvider.